On the self-service repair request screen, a user who takes a photo for a slot and then retakes it should end up with the new picture in that slot. The request should contain exactly one picture per slot, the latest one. Today the photo bookkeeping can drift from what the screen shows. The risk is a request with a stale or misplaced fault photo, or an extra one.

In SelfServiceActivity, when the saved photo list is read back, pictures are split from the video by file_type into pic. The thumbnails, though, are decoded from photopathlist.get(0), get(1) and so on. If the video entry sits ahead of a picture, the wrong path is probably used for a slot. The per-slot maps (map1 to map3, and map5 for the video) are also not reassigned from this list. So after a retake, what gets submitted probably still reflects the old state rather than the images on screen. The fix is to take each slot's map and path from pic, and to record the video's map in map5. That keeps the displayed image and the submitted entry as the same object. I should also check whether the pic.size() == 4 branch and the submit path use these maps the same way.

The existing test in ServiceRequestTest takes two camera shots and collects them in order. I'll extend it to take slot 2 a second time. Each shot writes a fresh warnimage.jpg with a growing size (side += 20), so the retake's bytes differ from the first shot. The expected Base64 list is pre-filled with two empty entries, and each shot is set by place - 1, so the retake overwrites slot 2's expectation instead of appending a third. The test should then pin that the request carries exactly two images: the first shot and the retaken second. Delete button 2 should still be visible.